Request metrics collected while app services handle a request never reach the configured metrics queue. They are gathered and then dropped. When a queue URL is configured, each completed request's metrics, including custom metrics, should be delivered there so that usage can be monitored.

Today the filter wraps the request and response, runs the chain, and calls sessionManager.exit. Nothing reads the MetricsBean that the request probably carries under the "metricsBean" attribute, so the metrics are lost once the request ends. The plan is to add a static helper in the logservice MetricsUtils. It returns early when the bean is null or SQS_QUEUE_URL is blank, turns customMetrics into name/value events, and sends the remaining params to SQSLogService. The filter then calls this helper once, right after the chain and exit branches inside the try. Putting the queue logic in MetricsUtils keeps the filter thin and lets the lifecycle listener use the same class to shut the queue service down.

The call goes after the branches so that every normal path pushes. Paths that end in AuthorizationException or MiddlewareException skip it, and I need to check whether that is acceptable. The attribute may be missing or not a MetricsBean, and I need to confirm MetricsBean is already imported here. The helper already handles null and catches send failures, so a queue error cannot break the response. Tests should pin down that a request with a bean pushes once when the URL is set, that nothing is sent when the URL is blank, and that a missing bean is harmless.